The profit-loss statistics quote request sends an unfilled `isdelay=%s` placeholder in its URL. The server therefore never gets a real delay value. The request should ask for non-delayed quotes by sending `isdelay=0`, so the stock data it returns is current.

In the request-building method of CProfitLossCallCenter, the URL is picked from two templates: the release one and the test-server one, chosen by PConfiguration.__env_use_release_server_urls. Both templates end in `isdelay=%s`. The chosen string goes straight into PMIGReport.combineUrl with nothing ever filling the placeholder. So the literal `%s` reaches the query string, and the backend probably treats it as missing or invalid. The fix is to wrap the ternary in String.format with 0, so both templates get the same value before combineUrl adds its own parameters. I'm formatting the result of the ternary rather than editing each literal. That keeps the templates as they are and keeps one substitution point, which is also the `%s`-template form these address strings already use.

One edge case is that combineUrl runs after formatting. If its appended parameters contained `%`, formatting them afterwards would break, so the order matters. A Robolectric test should call requestStocks for a code such as sh600000 through getInstance(). It should then read the pending CStockDataRequest's URL out of stockRequests by reflection, cancel the request, and assert that the URL contains `isdelay=0`.